The playback tracker depends on shared app utilities to send its ad playback events: clicks on the playing ad, how long the ad stayed on screen, and how far it was watched. The tracker is the place that knows about these events, so it should send them itself. The events need to carry the ad's id and title, and say whether the ad is an app-start ad or a mid-feed ad. This keeps ad reporting next to the playback logic and lets the shared utilities stop carrying tracker-specific reporting.

Today `PlaybackTracker` sends three kinds of ad report through `AppUtilsKt`. `reportAdPosition` forwards the click position together with `stats.getClockTime(false)`. When a `zalsaViaItem` with an `adInfo` finishes, the tracker reports `stats.getClockTime(true)`. It then reports a watch level from the progress fraction `f`, using strict bounds. Above 0.95 gives level 0. Above 0.8 gives level 1. Above 0.5 gives level 3. Below 0.2 gives level 2. Anything from 0.2 to 0.5 sends nothing. I am keeping that ladder and both clock-time calls exactly as they are. Only the destination of each call changes.

I plan to move the three reports into the tracker as private static helpers, with one small builder for the parameters they share. The shared parameters are `type`, `adid`, `title` and `pid`. `type` is "appstart" when `adInfo.sourceTag == 1` and "middle" in every other case. `adid` and `title` come from `getAdId()` and `getTitle()`, and `pid` is fixed to "native_feed". Each helper adds its own field and dispatches through `ReportEvent.Builder` with sensors enabled. The click report is "click_ad_page" and carries `click_position` and `play_time`. The on-screen report is "duration_ad_page" and carries `read_time`. The watch report carries `watch_level`, and its event name depends on the level. Level 1 sends "ad_play_80", level 2 sends "ad_play_20", and any other level sends plain "ad_play", so levels 0 and 3 share one event name.

The comments point toward a different option: putting these next to the content reports in `NorteRiaDataReportHelper`. I am not doing that. The tracker is probably the only caller, and keeping the helpers private keeps that helper's surface from growing. The helpers mirror the content reports, with the ad's id and title in place of the item's.

There are some edge cases. Every helper returns early when `adInfo` is null. The clock-time call site already checks for null, so the extra check is only a guard there. The duration report skips stays longer than 30 minutes, written as `1000L * 60 * 30` ms. The comparison is strict, so a stay of exactly 30 minutes is still reported. If the ad has no id or title, `HashMap` accepts the null values, but I should check how the sensors side handles a null parameter.

One point needs care. The new static `reportAdPosition` has the same name as the overridden instance method. It takes three arguments where the override takes two, so the call inside the override resolves to the static helper and does not recurse. That only holds if the `WrappedAdInfo` the override imports is the same type as `app.ads.WrappedAdInfo`, which I write fully qualified in the helpers. I need to confirm that import. If `AppUtilsKt` loses these functions, any other callers of them need a look, and the other changes in this set should be checked against that.

A test should pin down several things. It should check the event name sent for each watch level, including that levels 0 and 3 both send "ad_play". It should check that a fraction between 0.2 and 0.5 dispatches nothing. It should check that exactly 0.95 maps to level 1. It should check the 30-minute boundary, where exactly 30 minutes is sent and one millisecond more is dropped. It should check the `type` value for `sourceTag` 1 against any other value. Finally, it should check that a null ad dispatches no event.